The daily-report screens have flows that nothing checks end to end, and at least one does not work today. Tapping the add-picture tile while writing a report does nothing. The upload progress text may also fail, because progress arrives off the main thread. Three flows need to work and stay working. A report opened from the feed's menu must come back filled in and save as an edit, not as a new report. A chosen photo must upload and be attached to the saved report. Tapping the read count on the feed must list who has read the report and when.

I'm looking at three daily-report paths that currently go unexercised: editing from the feed, attaching a photo, and the "who has read" popup. On the feed, each report has a more button, item_work_daily_more_iv, that opens a popup menu, and the read count sits in daily_watch_num_lay. WriteDailyActivity takes the text in daily_edt and a picture list in daily_pic_rv, and submits with submit_daily_tv. The picture list is built on AddMediaAdapter, which registers child clicks only for iv_media_add and iv_del.

That registration is the likely cause of the dead add-picture tile. The daily layout's add cell and delete icon probably use the ids add_lay and image_delete_iv. Since those ids are never registered as child-click views, taps on them never reach the child-click listener. I'd rather register both sets of ids on the shared adapter than fork a daily-only adapter, so every screen using either layout keeps working with one listener. I still need to look over the other users of AddMediaAdapter, to check that the extra ids don't collide with views that already mean something else there.

The upload has a second problem. LoadingDialog.setProgressText calls setTips directly. The uploader reports progress on its own thread, so touching the tips view from there is wrong. updateMessage already posts the change onto tipsView, so setProgressText should route through it. This keeps callers unchanged and moves the view update onto the UI thread.

While covering the goal editor from the same area, I noticed TargetManageEditActivity calls presenter.loadGoatInfo(goatId) when it opens an existing goal. The edit test expects the brief to arrive filled in with "季度交付目标". requestGoatInfo is probably the presenter method that actually fetches and binds the goal, so I'll switch the call to it. I'll also check what loadGoatInfo is still used for.

Each test should pin down the following.

Editing a report:
- The feed menu has exactly three entries, and the second one opens WriteDailyActivity.
- The text arrives as "跟进客户合同签订".
- After changing the text and submitting, the activity finishes.
- The stub row with id 2 holds the new message, and the table still has three rows, so the save is an update, not an insert.

Attaching a photo:
- Tapping add_lay starts SystemMediaPickerActivity.
- I drive the picker's callback through onMultipleResult with request code 1101 and a small file of known bytes.
- I wait for pic_count_tv to show something, then submit.
- The saved report's first msgFiles entry has type 1.
- The path of its url maps, in WorkRoutes.OSS, to exactly the bytes written. This proves the file went up and that the report points at it.

The readers popup:
- Tapping the read count opens a popup.
- The popup lists "员工甲" and the timestamp "2026-12-15 09:00:00".

All waits go through WorkLogin.await, because loading and uploading are asynchronous. For the goal editor, the test opens the edit screen from the goal menu, where the first of two entries is edit. It then picks one more person through ProjectPersonSelectActivity, feeds the picker's result back, saves a revised brief, and asserts both the new name and the user list "员工甲", "员工乙".